Greenplum, Gauss and Kingbase each turn the PostgreSQL parser's select query block into their own dialect node. Each does it with its own copy of the same long list of field transfers, plus a private helper that re-parents the moved children. Any field added to PGSelectQueryBlock later has to be remembered in three places, and missing one would silently drop part of a query in one dialect only. The wanted outcome is one shared conversion that all three dialects use. It must behave exactly as today, with the same parts moved and the same parents.

Right now GPSelectQueryBlock.of builds a new block and moves over every part of the PostgreSQL node onto it. That covers db type, parenthesized flag, distinct options, select items, into, from, comments after from, where, group by, windows, order by, limit, fetch, the for clause, into option, the for-update, share, nowait and skip-locked flags, wait time, for-update-of targets, hints and with. It then calls a private adopt helper on distinct-on, windows, for-update-of, fetch and the for clause, and finally gives the new block the old node's parent. GaussSelectQueryBlock and KingbaseSelectQueryBlock do the same. The only difference between the three is the concrete class they instantiate. Keeping them in sync by hand is fragile.

The conversion code already sits naturally next to PGNodeUpgrader, the visitor that swaps PG nodes for dialect ones. So I'll put a static generic move(PGSelectQueryBlock x, T block) there, with T bounded by PGSelectQueryBlock. The caller passes in a fresh dialect instance and gets it back typed. That keeps each of() a one-liner without needing reflection or a factory interface. A shared base class for the three dialect blocks would also work, but they already extend PGSelectQueryBlock directly, and adding a layer just for a static helper is heavier than a utility method. The adopt helper moves along with it, private to the upgrader. I'll do the same for PGInsertStatement in the same class, since the insert conversions are probably duplicated the same way.

The body has to stay identical in order and content. The order matters because setters like addSelectItem and addWindow likely re-parent on their own. adopt covers the pieces whose setters may not, and it must still walk Iterables such as distinct-on lists. The null check on getWindows stays. setParent is still applied last, so the new block hangs under the original parent, but replacing it inside that parent is still the caller's job. Each dialect file then drops its now-unused imports: SQLObject, SQLWindow and SQLSelectItem, plus SQLExpr in Kingbase.

A test should parse a query in each dialect that uses distinct on, a named window, fetch, for update of, and hints. It should check that the resulting block is the dialect subclass, that it prints back unchanged, and that every moved child reports the new block as its parent.